When SlmInit.initialize() fails during the servlet's init, the exception is silently swallowed and setup continues, so the servlet comes up half-configured. The init should fail with the original cause. The check for SLMAdmin server identity should also behave reliably.

Right now init() calls SlmInit.initialize() inside a try whose catch block is empty. The comment even says failures are ignored and setup goes on with the configuration singletons. So the servlet starts, but probably on incomplete state, and the real cause is lost. Any later failure then appears far from its source. I'll rethrow from that catch as a ServletException wrapping the exception, so the container marks the servlet as unavailable and the cause stays attached. I'll rewrite the comment to match. Logging and continuing would still leave the servlet running on bad setup, so I won't do that.

Separately, the request path compares serverIdentity.getType() to "SLMAdmin" with ==. That is reference equality. It only works when the string happens to be interned, so an admin identity can fall into the branch that uses serverIdentity.getCustomer(). I'll switch to equals(). If getType() can return null, equals() will now throw where == did not. That still needs a look.

Tests should pin down three things. First, a failing initialize() makes init() throw a ServletException with that cause. Second, a type string equal to "SLMAdmin" but not identical to the literal selects the requester's customer. Third, any other type selects the server identity's customer.